ImageConfirmationDialog reaches its host activity and closes itself through the opaque calls b() and F(). Nobody can tell what these calls do, and they don't match the standard fragment API. They should read clearly so the dialog's behaviour is obvious and easy to maintain.

Right now onCreateDialog fetches the host with b(). If that returns null it returns null, and otherwise it builds an AlertDialog.Builder on it. Both click handlers, cancel and confirm, first check that callback is non-null. Then they call onCancel() or onConfirm(imageUri) and follow with F(). From the context these must be getActivity() and dismiss(), and the same cryptic pattern (b(), R(), m()) is being cleaned up across other fragments. So I'll use the real DialogFragment methods. getActivity() fits better than requireActivity() here, because the existing null guard depends on a nullable result, and requireActivity() would throw instead.

The documented behaviour stays as it is. When callback is unset, the click is ignored and the dialog stays open. Dismissal still happens only after the callback runs. A test should pin down three things: cancel and confirm each invoke the callback and then dismiss the dialog, confirm passes imageUri through, and with a null callback both buttons leave the dialog showing.